The backup settings and folder handling now lives in a single scoped-storage class, and the rest of the app (the scheduled backup worker, the backup folder picker, the toggle handler, settings export and import) already expects that class. The hand-written dependency provider still creates and passes around the old backup settings type. As a result, the object graph no longer lines up with its consumers, and the app cannot be built or started. Every place the provider builds or hands out backup settings should supply the new class, so that all consumers share one instance.

Today the provider's `get` switches on an index. Case 1 builds a `BackupSettingsSource` from `container.applicationHolder.context`. Three other cases fetch that object through `container.backupSettings.get()` and cast it to `BackupSettingsSource`: case 2, which builds `ArchiveLoader` from thirteen collaborators with backup settings in eighth position; case 8, which builds `AttachmentStore`; and the case just before 27, which builds `ks`. Consumers elsewhere now take the scoped-storage class. Examples are `ScheduledNotesBackupWorker`, which reads `exportFolderUri`, `cloudExportFolderUri` and `scheduledExportEnabled` from `settingsFlow`, as well as `BackupFolderPickerFunction`, `ToggleLaunchHandler` and the `ThemeKind` export path. So the old type no longer fits what they expect.

My plan is to change what case 1 constructs and to retype the three casts. The casts are unchecked until the object is resolved. If case 1 produced one type while a consumer cast to another, the failure would only appear at runtime as a `ClassCastException`, and possibly deep in the graph, because resolving `ks` pulls in `ArchiveLoader`, `NoteStore` and more. Every cast therefore has to name exactly the type that case 1 returns. I will keep the container field name `backupSettings` as it is. Renaming it would touch the container and every provider case that reads it for no behavioural gain, and it still describes the role the object plays. I also leave `ArchiveLoader`'s argument order alone. Only the cast on the eighth argument changes, and the comment there about adding a matching `get` call for each new constructor parameter still holds.

Other places still need checking. The constructors of `ArchiveLoader`, `AttachmentStore` and `ks` must probably declare the new type in the same position, or the calls will not compile. Any remaining reference to `BackupSettingsSource` elsewhere, such as other factories or assisted worker wiring, needs a search. I also want to confirm that the new class's constructor takes only a `Context`, as case 1 will assume.

A test should resolve index 1 and assert that the result is an instance of the scoped-storage class. It should then resolve `ArchiveLoader`, `AttachmentStore` and `ks` and check that they build without a cast failure. If `backupSettings` is scoped as a singleton, the test should also check that all three receive the same instance that `container.backupSettings.get()` returns, since the worker and the picker rely on shared settings state.